The generic success/status response for mutation endpoints is named ChangeEmailResponse. Many unrelated calls use it, such as removing addresses, editing posts, blocking users and redeeming from the wallet. The name misleads readers. It should carry a neutral name that says it is a shared action result. It should then be used consistently, including by the email registration OTP screen.

Today RegisterEmailOtpActivity extends OtpActivity parameterised on ChangeEmailResponse and Unit, and its createFragment returns an OtpFragment with the same type arguments. The same response type backs the Retrofit interfaces FjbLocationApi, FjbThreadApi, FjbNotificationApi, CreatorApi, FjbShippingApi, BlocklistApi, LapakThreadApi and WalletApi. One API doc comment already says it is "the same generic status type that other mutation endpoints use". So the class name simply no longer matches what it models. I am renaming it to ActionResponse rather than adding a second type next to it, because a parallel class would split callers and need conversions.

The rename is purely at the type level. This activity only changes its import and the generic arguments on the superclass and on createFragment, and the fragment factory call stays as it is. The matching fragment probably also needs its type parameter updated, and so does ChangeEmailOtpActivity, so the OtpActivity and OtpFragment generics still line up. Every other reference to the old class still needs a look. The JSON mapping must stay the same so parsing is unaffected. A compile of all OTP screens and API interfaces is the main check, plus an existing parse test on a sample status response if one exists.